WebAuthBridge's message handler is cluttered with redundant statements. Some are leftover local aliases that only copy a field, such as the activity, the context, the billing helper and session, and the provider's built-in params bundle. Others are duplicates: the email check in the email-link flow runs twice, and the "version" property in the native-version response is set twice. These make the message handler harder to read and review. The goal is to clean the class up so every case reads directly, while each bridge message keeps doing exactly what it does today.

In the message dispatch of WebAuthBridge several cases copy a field into a local and then use the local instead of the field. The provider sign-in branch, when the pending result is null, aliases `this.activity` to a local `activity` and stores `facebookAuthClient.a` in a local bundle that is only passed to `intent2.putExtras`. `_fn_location` shadows the `context` field with a local and puts the permission string in a variable. `_fn_inAppPurchase` aliases `billingHelper` and `billingSession`. The email branch calls `K_2.e(email)` twice in a row. `_fn_nativeVersion` adds the "version" property with the same value "1.3.3" twice. The fallback sign-in stores the type string in a local only to pass it to `signInWithProvider`.

None of this changes behaviour, so the cleanup is to inline these. I drop the locals that shadow fields, because the field names already resolve to the same objects. I keep single meaningful locals like `auth` and `planId` where they still read well. Dropping the second `K_2.e(email)` is fine because the first call already ran on the same value. Adding the same JSON property twice just overwrites it, so one call gives the same response.

One edge case matters. The bundle `facebookAuthClient.a` is read later, inside the branch that starts `GenericIdpActivity`, instead of up front. I need to check that nothing between the old read point and `putExtras` reassigns that field. Between them there are only the `K_2.h(activity)` call, building the task source and the install check, so it should probably still be the same object. Likewise, the `activity` and `context` fields must not change mid-method. They are fields of the bridge and nothing in these cases assigns them. Other files in the app are getting the same treatment, such as dead `webView` locals and needless casts, but this class needs no signature changes.

A test should confirm each case still behaves the same. `_fn_nativeVersion` still replies with version "1.3.3". `_fn_inAppPurchase` still hands `D` the same helper, session and plan id. `_fn_location` still takes the same path depending on whether fine-location permission is granted. The non-GMS provider flow still starts `GenericIdpActivity` with the provider's built-in params as extras.